When a request fails with no connection or a non-200 status, the caller's callback never fires. When a response carries no `data`, each response subclass's `parseData` receives null and can crash. Every response, failures included, should reach its callback. `parseData` should always get a usable object.

Right now the constructor calls `parseData(data)` with whatever `data` holds. That is null whenever the JSON has no data part. It is also null in the branch where `SdkConfig.gameId` is empty, because that branch never sets `data`. Subclasses probably read fields straight off the object, so null gives a NullPointerException. The catch here only handles JSONException, so that exception escapes.

This is about to matter much more. The request task will stop dropping empty responses and will hand the callback a synthetic `{"ret":false,"msg":...}` with no data. Every connection failure would then pass null into `parseData`.

I could guard null in every subclass, but that is repetitive and easy to miss in new ones. Instead I pass an empty `JSONObject` at the single call site and leave the `data` field as it is, since other code may rely on it. The comment on the gameId branch must say "empty object" instead of null.

A test should check three things. A response without data gives `parseData` a non-null empty object. An empty network response yields `ret` false with the connection-failure message. A subclass that ignores data, such as the new generic response, still builds cleanly.